The Dorretro remote-download code does not build. DeviceServiceAction sends its mode 0 and mode 1 messages through the shared DorretroRepository by calling a method that the repository holder does not provide. Those calls need to use the holder's actual accessor, so both modes again reach the box.

DeviceServiceAction.run branches on mode. Mode 0 sends the MAC address to DorretroRepository with code 0, and mode 1 sends it with code 1. Any other mode validates the address with BluetoothAdapter.checkBluetoothAddress and logs. The two send branches call repositoryHolder.get(context). DorretroRepositoryHolder only exposes getRepository(context), which lazily creates the singleton under a lock. The repository and holder are also being moved off the old helper classes onto the AndroidX DataStore, LocalBroadcastManager and kotlin runtime types, but the holder's accessor was already named getRepository before that move.

The smallest correct fix is to switch both call sites to getRepository. I am not adding a get alias on the holder, because that would just duplicate the accessor. The sendMessage arguments stay exactly as they are, and the validation branch is untouched. Other callers of repositoryHolder.get probably exist and still need a look. A test should check that mode 0 and mode 1 each reach sendMessage with the matching code and true. It should also check that a bad address in the default branch only logs.